The video and book attachment cards build their view and download count labels through a small TextJoiner helper instead of ordinary string building. The labels should read exactly as they do today, but the code should be plain and direct so it is easier to follow.

In AttachmentLoader, the video branch builds `views` by calling TextJoiner.join with getViewsCount() and a fixed Arabic suffix that begins with a space. The book branch does the same with getDownloadsCount() for `downloads`. The helper's name does not say what it does, and it only appends a suffix to a number. Plain Java concatenation says the same thing in place. Other call sites are moving off similar wrappers, such as Concat.join3 and RegexMatcher, so I am doing the same here.

The risk is that concatenation might not render the count the way TextJoiner.join does. I still need to check what the helper does with the count's type and with a null value. Concatenation follows String.valueOf, so a null boxed count would print as "null". After this, TextJoiner may have no callers left, and I should check whether it can go. A test should fix each label as the count, then a space, then the suffix, including for zero.